The repository fetch methods take the disposable as the opaque `k.b.a.c.b` type. Because of this, presenters have to wrap their RxJava 3 `Disposable` with `k.b.a.c.b.of(...)` before calling `fetchStockPrices`. These signatures should accept a standard RxJava 3 `Disposable` directly, so callers pass what they already hold.

`YFinTopRepositoryImpl.fetchStockPrices` takes a `b`, which is imported from `k.b.a.c`. It passes that on to `TopStockListSubscriber` and wraps the result in `a(...)` to return an `o_2`. What `b` is remains unclear. In `YFinTopPresenter`, both call sites build one through `k.b.a.c.b.of(disposable)`, which means the caller's real `Disposable` passes through an extra adapter type. I want the parameter to be `io.reactivex.rxjava3.disposables.Disposable` instead. Then the presenter passes `disposable` as-is, and the `.of` wrapper goes away. I'm not adding a conversion inside the repository.

The import in this file and the override signature both change. The `YFinTopRepository` interface has to change at the same time or the override won't compile. I'm also aligning the sibling repositories: alert stock list, search stock, and search BBS. `FeedParser`'s static fetchers get the same treatment. `TopStockListSubscriber` probably has to accept a `Disposable` now, and that still needs a look. A test should confirm that the disposable given to `fetchStockPrices` reaches the subscriber as the same instance.